In the Indonesian and English song player screens, skipping to the previous or next song while playback is paused or stopped never releases the old MediaPlayer, so players pile up and hold native resources. The elapsed and total time labels also read oddly: a "0" is always stuck before the minutes and seconds have no padding, so 3:05 shows as "03.5". Song switching should always free the old player, and times should show as two-digit minutes and seconds.

Right now the previous and next handlers call `mediaPlayer.release()` only inside the `if (mediaPlayer.isPlaying())` block. When the user pauses and then skips, the old player is never released, and `playOk()` then probably builds a new one over it. So I'll keep `stop()` behind the playing check, since stopping only makes sense while playing, but move `release()` after the block so it runs every time. The English activity has the same handler shape and gets the same fix. `PlayerService` has the same leak: it overwrites its field on each start without releasing the old player, and on teardown it stops without releasing. It should release a non-null field before `MediaPlayer.create` and release after the stop when it shuts down.

For the times, the runnable that updates `starttime` and `putarLagu()` that sets `endtime` both glue "0" + m + "." + s together. That is wrong for seconds under ten and for minutes of ten or more, which show as three digits. `String.format("%02d.%02d", m, s)` handles both cases in one step, and I'll keep the dot separator so the layout stays familiar. The comment in `putarLagu()` that explains the old "03.5" output has to be updated to match. A test should check that 185000 ms gives "03.05", that single-digit and double-digit minutes both come out as two digits, and that skipping while paused leaves no unreleased player.